Radio catalog access lives in its own small holder type, RadioCatalogRepository, while the app is being merged onto one shared data holder, DataHolder2. The station seed step still depends on that separate type. It should run on the merged holder so the radio role needs no extra class and behaves as before.

Today seedStationsIfEmpty is an extension on RadioCatalogRepository. It reads radioDao directly to build a StationQueryCallable over "SELECT * FROM radio_stations WHERE countryCode = ? ORDER BY name ASC". It takes the first emission of the Room flow to count the cached rows, and it skips the network call when that count is above zero. The application now builds the radio holder as DataHolder2(database.radioDao(), RadioBrowserClient(...)). The sibling jobs refreshCountries, refreshStationsByCountry and seedCountriesIfEmpty are moving to DataHolder2 and reach the DAO through primary. This function therefore has to follow, or it no longer compiles against what the application hands out.

I keep the query, the tables array and the first-emission count exactly as they are. I only change the receiver and cast primary to RadioDao for both the callable and its database. Because the cast is checked only at runtime, calling this on a holder built with another primary, such as the guide cache directory, would fail at runtime. The cached-count path and the refresh fallback should behave the same as before. A test should seed rows for one country and confirm that no network request is made, then confirm that an empty country still triggers a refresh.